The login-data layer does not line up. The use case and XAPI5 client hand back untyped Single<*> values, so callers have to cast. The repository's return types also disagree with how the use case consumes them. For example, a Person is treated as a string id. Every login-data getter should emit a concrete type the compiler checks.

Today `ILoginDataRepository` exposes `getPersonSingle()` as `Single<Person>`, `getAccounts()` as `Single<List<AccountViewItem>>` and `getLoginData()` as `Single<XLogin>`. The use case does not fit these types. It calls `isNotBlank()` on what `getPersonSingle()` emits, and `getCurrentAccount()` feeds that value, via `getLastLogin()`, into `accountDao::getByAccountId`, so the value is really an account id string. It also declares `getSavedAccounts()` as `List<Account>` while passing through `AccountViewItem`s. With `ILoginDataUseCase` typed as `Single<*>`, none of this was caught. The use case's override names also don't match the interface's.

I'm typing the use-case interface and reshaping the repository to emit exactly what the use case needs. That means `getAccountId()` as `Single<String>`, `getTgt()` as `Single<String>` and `getServerType()` as `Single<ServerType>`. `saveAccounts` will take `List<XAccount>`, the protocol type, instead of a view model. Keeping the view-model types and adding mapping would leave the string/Person mismatch in place. The repository implementation and any callers of the old names or of `saveAccounts` still need updating. A test should confirm that `getServerInfo()` emits false for a blank or failing account id, and that `getLastLogin()` returns the same id.